Adapter delegate types are imported from many unrelated, oddly named packages under differing names such as AdapterDelegate2 and AdapterDelegate. Every adapter and binder, including the product image URLs binder, should use one shared AdapterDelegate from the project's util package, so the code stays consistent and maintainable.

In this binder, ImageUrlsBinder builds an ImageUrlsAdapter whose delegate array holds an AdapterDelegate2 imported from the adapterdelegate package. It gets the inflater ImageUrlsImageItemInflater, a predicate matching String items, and ImageUrlsImageBinder. Other binders reach a similar type through packages such as delegate, adapter, common, p9 and ub, some calling it AdapterDelegate2 and some AdapterDelegate. That scatter is the problem. I want them all to point at com.dorrivan.kream.util.AdapterDelegate.

Here the fix is an import swap plus renaming the constructor call. BindingViewHolder is still taken from adapterdelegate, and I'm only touching the delegate type. Before I switch, I need to confirm that the unified class takes the same positional arguments: inflater, then a three-argument predicate, then a binder. Some other call sites pass named parameters like viewBindingTransform or isItemType, so the parameter names and order may differ. The fragment pager adapters that subclass AdapterDelegate(fragment) move to the same name too, which probably means the util type serves more than one shape, and I should check that. A compile check, plus a test that String items still bind as image items, should cover it.